The retry base class has changed the names of its listener registration method and of the retry info fields. The data retry task still uses the old names, so it no longer builds. It should compile again and keep its 30-second, zero-retry behaviour.

Right now the constructor registers the task as its own retry listener through addRetryListener(this). When a bean is queued, the task fills in interval as 30 * 1000L and retryCount as 0, with maxRetries also 0. DataRetry is moving to different names: listener registration becomes an addListener method, and the delay and current-retry fields are renamed. So the task has to switch to those names, and the values must stay exactly as they are. I am not changing the interval, the starting count or maxRetries, because the goal is only to match the API.

One thing to watch is that the class already has its own addListener(DataBean). Calling addListener(this) should pick the base class overload, because DataRetryTask implements DataRetry.RetryListener and probably is not a DataBean. I need to confirm that this call is not ambiguous and does not land in the DataBean version. A test should build the task and check that notifyRetry and notifyTimeout still reach it. It should also check that a queued bean's info has key "data:" plus the bean id, a 30-second delay and a zero current count.